The menu builder loads its controllers and lists on a background thread started from its constructor. Callers can reach `validar(Rol)` or `construirLazyElement` before that load has finished. They then see missing data or fields that are not yet set. Both entry points should work only on fully loaded data, whenever they are called.

At the end of setup, right after creating the `JalralioPU` EntityManagerFactory, the builder starts an anonymous thread that runs `next()`. Nothing keeps that thread, and nothing waits for it. `validar` reads the `exp` flag and the lists that `next()` fills, such as `listaModulos`. `construirLazyElement` builds a `ModuloLocal` from the lazy element's menu, submenu and element names. If either runs first, it sees stale or null values. Nothing orders the background write before the caller's read, so even `exp` is not reliably visible.

I will keep the thread in a field and add a private helper that joins it. Both public methods call the helper first. A join gives both the waiting and the visibility guarantee, and it needs no latch or extra flags. If `next()` already failed, the join returns at once, and `validar` still reports `exp`. On interrupt I restore the interrupt status and carry on; I do not throw. A test should call `validar` right after construction and check that the lists are populated.